Some comments in the diagram manager activity are wrapped badly. A few run past the line width the rest of the file keeps to. Another breaks after only a few words and then carries on with a very short second line. This makes the code harder to read in editors and in side-by-side review. The comments should be rewrapped to a consistent width with their wording unchanged and the code behaviour untouched. The same kind of cleanup applies to a comment in the UML template object class.

The activity has three comments whose wrapping does not match the rest of the file. The first is on the `diagramToSync` field. It explains that the field holds a diagram waiting for a REQUEST_LINK_TO_DBX_ADD_DIAGRAM link result and is cleared once its sync has started, but its first line runs long. The second is in the LONG_CLICK_DIAGRAM_SYNC branch, where `diagramToSync` is set before linking begins. It sits under tab indentation, so it overflows further than the character count alone suggests. The third is in `onActivityResult` and lists the request codes. It breaks early after "Each block" and leaves a stub line.

I only rewrap these comments. I keep every word in the same order, because the content matters. Together the comments record that `diagramToSync` must be stored before linking so `onActivityResult` can still sync it. They also record that request codes 0 through 3 must stay distinct. I am not changing wording or indentation style, and I am not fixing the mixed tabs and spaces. That would widen the change and make review noisier.

For the request-code comment I join the stub back onto the previous line rather than re-splitting both lines. The joined line still fits the width the other comments use. In the other file, the placeholder comment in `hidePlaceholder` gets the same treatment: DEFAULT_TEXT_COLOR moves to the second line. No behaviour changes, so no test is needed beyond confirming the build still compiles.